The days-to-expiry count for US options could be off by one when the span crosses the spring clock change: 1 March to 1 April 2026 in New York should count as 31 days. This needs to be pinned so that a 23-hour day never drops a day from pricing inputs.

USOptionPriceCalculatorAdapter.calculateDaysBetweenDates takes two epoch-millisecond timestamps and returns a day count. Local midnight on 1 March and local midnight on 1 April in America/New_York are one hour short of 31 full 24-hour days, because the clocks move forward in between. Any approach that divides the raw millisecond difference by a fixed day length and truncates would return 30. I still need to confirm how the method computes the count. Whatever it does, I want a regression test that fixes the expected answer at exactly 31.

The test has to control the zone, because SimpleDateFormat("yyyyMMdd") parses in the default zone, and the method probably interprets the timestamps in that zone as well. So I set the default to America/New_York, build the adapter from RuntimeEnvironment.getApplication() like the other tests, and restore the previous default in a finally block so other tests are not affected. The assertion checks for 31L. This span is the case that matters, since a span that only gains an hour would round correctly by accident.